The 800 ms click throttles read and write their last-click timestamp through a spread of near-identical helpers, such as ClickTimes list/delete variants, ThrottleStates and LongStateKt. Each throttle should use one shared accessor for long state, so the debounce logic has a single place to maintain.

VocaliseListRefreshAction accepts a refresh only when currentTime - 800 is at least the stored time. It reads that time with ClickTimes.getListClickTime and writes it with setListClickTime. The comment says the list slot is kept separate so it doesn't block the delete throttle. Yet the thing that actually keeps the two apart is the state object passed in, lastRefreshTime. The "list" versus "delete" accessor names seem to add nothing beyond which helper gets called. Other actions repeat the same pattern with their own wrappers. I'll switch this action to LongStates.get and LongStates.set on the same state object, and leave the comparison and the write-after-call order as they are.

Before merging the helpers I need to confirm that they really only get and set a long value on the state, with no per-slot offsets. The comment about separate slots probably still holds, because the state instances differ, but I should check that. Every caller in this group moves over together, and the old helpers can go once nothing references them. A test should pin down the boundary: with a last time of 10000, a click at 10799 is ignored and one at 10800 is accepted. It should also show that ignored clicks leave the stored time unchanged.